There is no way to make the selection box wrap the currently selected nodes. Callers have to work out the frame themselves. The box should be able to frame all selected nodes with a chosen margin and hide itself when nothing is selected, so the highlight stays accurate.

Today NodeVisitor is abstract and only marks visited node indexes in its BitSet. Its stepFor hands back a SelectionBoundsUpdater, but nothing gathers geometry. I plan to make the visitor concrete and give it the graph. Its visit asks each node's realizer to calculateBounds into a running rectangle that starts empty with negative width. A negative width after the walk then means no node was visited. I use the realizer bounds rather than node coordinates because a node's drawn extent is larger than its position. SelectionBox then walks selectedNodes through stepFor and applyNodeSelection. It grows the union by the margin on every side and shows the box, or hides it when the union is empty. I still need to check that the SelectionModel passed in can be used where NodeVisitor expects a VisualGraph.

The test should select two of three nodes, leaving a far-away third unselected so it is clearly excluded. With margin 5 it expects the frame (-20, -20, 140, 90). It also checks that the painter's integer bounds cover both corners of that frame. After unselectAll, framing again must leave the box invisible.